The table-of-contents list crashes if a topic has no bookmark value, or if its data or details are missing. This happens when a row is drawn and when a topic is tapped to play. Such topics should just be treated as not bookmarked, so the list keeps working.

In the child view of TOCAdapterChild2, the bookmark indicator check reads the bookmark of tocTopicData?.tocDetails?.get(childPosition) through a safe-call chain, then forces it with !!. If tocTopicData or tocDetails is null, or the bookmark field itself is null, that throws a NullPointerException while the row is drawn. The click path has the same forced unwrap when it passes the flag to contentInterface.isBookMark, just before playCourse. That one is inside the url let, so it only needs a null bookmark on a topic whose url is set.

Comparing with == true keeps the safe-call chain, gives false for null, and still returns the real value when one is present. So a missing bookmark shows the not-bookmarked branch (the INVISIBLE/else path) and tells isBookMark false. I prefer this over ?: false only because it reads the same way in both places. A test should bind a child whose bookmark is null and check that the row renders with the indicator not visible. Tapping a topic with a url but a null bookmark should then call isBookMark(false) and still reach playCourse.